When the persona skill generation resumes after the AI chat call, it reads the result through a cast to a helper type, so the resumed response is not handled the way the chat manager's suspending call returns it. Generation must get the actual reply, or the actual failure, back from the Result it is resumed with.

PersonaSkillBuilder's resumed state machine for generateSkill calls ErrorLogger.throwOnFailure on resumeResult and then casts it to ResultUtils and calls unwrap(). That cast assumes a type the resume value probably isn't. The suspended AiChatManager call resumes its Java caller with a Kotlin Result. I want one place that knows this shape. So I'm adding a @JvmStatic unbox on AiChatManager. It casts to Result<*>, maps an exception to ErrorLogger.createFailure, and otherwise returns getOrNull(). Callers then never handle ResultUtils or internal Result classes directly.

The Java side calls the mangled name of sendWithHistory, so I'm pinning it with @JvmName("sendWithHistory_yxL6bBk") to keep it stable. generateSkill should accept a plain Continuation, not ContinuationImpl. I also need to check the PAYLOAD_TYPE token, the TokenCounter import and the constructor arguments in the same file, and see whether other callers still use unwrap(). A test should check two cases: a successful Result gives back the raw value, and a failed one gives the wrapped failure instead of throwing a ClassCastException.